In the quick-buy search screen, a failed or errored refresh or load-more still shows "刷新成功"/"加载成功" (refresh/load succeeded) in the swipe layout. That misleads users into thinking the list is current. Failures should say they failed. Also, one network call surfaces no error message to the user.

Two callbacks near the top of the search request handler are failure paths. One dismisses `popupWindow`. The other dismisses `windowsBar` and then shows the error via `AlertHelper.create1BTAlert`. Both end the spinner with `swipe_ly.setRefreshing(false, "刷新成功")` or `setLoading(false, "加载成功")`, depending on `isRefresh`. The text was probably copied from the success callback and never adjusted. I'll keep the same calls and branch and only switch the strings to "刷新失败" and "加载失败". That way the swipe layout still resets its state in both modes, and only the message changes.

Further down, another request's `onNetError` only dismisses `windowsBar`, so a network failure there is silent. The other error path already uses `AlertHelper.create1BTAlert(QuickBuySearchActivity.this, data)`, and I'll add the same call after the dismiss for consistency.

A test should force each failure callback with `isRefresh` true and false and check the resulting message. It should also check that the later `onNetError` both dismisses the bar and shows the alert.